The service getters on ApiManager are named after things they do not return. getPassportApi hands back the person/user service, getSettingApi the comment store, getPlayApi the dynamic service, getAdApi the general ApiService, and the rest of the class is named the same way. Anyone reading a fragment such as PersonReleaseFragment has to look inside ApiManager to find out which backend a call reaches. The getters should be named after the service they build, and every caller should use the new names so the project still compiles. No request should reach a different endpoint than it does today.

In PersonReleaseFragment the paging methods loadFirstPage, loadMore and loadNextPage all call getMonthDynamicList through ApiManager.getPassportApi(). That getter builds a PersonService against ApiUrls.angleUrl. toggleCollect and the delete path split on isCommentType. Comment rows go through getSettingApi(), which returns a CommentStore on commentUrl. Other rows go through getPlayApi(), which returns a DynamicService on dynamicUrl. toggleWant uses getAdApi(), which returns ApiService on basicMovieUrl. None of these names says anything about what comes back. The fix is to rename the getters in ApiManager after their return types, for example getUserService, getCommentService, getDynamicService and getApiService, and to update every call site.

I could leave the getters alone and add well-named aliases next to them. That would keep two names for every service. The misleading names would also stay callable, so new code would keep picking them up. A clean rename is smaller and leaves only one way to reach each service. Each getter body stays exactly as it is: the same createService call, the same interface class, the same ApiUrls field. Because of that, no request changes its base URL or endpoint method. The calls on each fragment also stay the same: bindToLifecycle, Schedulers.io(), and the success and error handling, including showError.

The hard part is finding every caller. Several new names are old names that used to mean something else. getFeedbackApi used to return CalendarApi and now returns FeedbackApi, which getLogApi returned before. A call site that is left unchanged and wants the old getFeedbackApi will therefore still resolve by name. The compiler will then flag it only as a missing method, or miss it entirely if the return value is just chained into a method both interfaces happen to share. I have to change renames that reuse a name carefully and check each resulting call by the method it invokes, not just rely on the build passing. The same goes for MyDynamicPublishFragment and MyDynamicFabulousFragment, which use the same getters. MyDynamicFabulousFragment also calls getUserInfoApi for getLikedList, which becomes getCollectionApi. Other files probably reference these getters too and need the same sweep.

This is a pure rename, so there is no behaviour to test on its own. What matters is that the project compiles and that each fragment's calls still go to the same service and base URL as before. A small test that checks each ApiManager getter returns the expected interface type would catch a swapped pairing. It would be especially useful for the names that are reused.